The method-name dispatch in TBLMetaPlugin binds every callback argument to a generic name like `value1`. That hides what each value means, and so does a misnamed `resultListener` parameter in the feed adapter. Rename these locals to describe their contents so the handlers read clearly, with no change in behaviour.

The `when (method.name)` block pulls the first argument out of `args` in several branches, and each branch calls it `value1`. In "onAdLoadedFailure" it is a String that is forwarded to `tblDemandViewCallback.onAdLoadedFailure`, with null or a wrong type replaced by "". In "onAdLoadedSuccessfully" it is a View that is cast and never used. In "onAdClicked" it is a String that is also unused. I am renaming these to `failureMessage`, `adView` and `clickValue`. I am keeping the unused casts rather than deleting them, because they document the expected argument type for each callback.

This is purely a naming change. The safe casts, the `?: ""` fallback and the Unit or null return contract all stay exactly as they are. In FeedAdapter, `processResult` takes a ContentResponse, not a listener, so I am renaming that parameter to `response` as well. No test needs new expectations, but any existing test that invokes the handler with null, a non-String or a String argument should still pass unchanged.